In ProxyAddress, the local that holds the position of " @ " in the street-and-number text is called nAmondPos, which reads like a typo and says nothing about what it holds. The parameter of setAnIntersection is called bIsIt, which is just as vague. Both should get descriptive names so the intersection-parsing code and the setter are easier to read and maintain, with no change in behaviour.

The parsing block looks for three intersection connectors in strNumberName: " at ", " and " and " @ ". It keeps their offsets in nAtPos, nAndPos and nAmondPos. The first two names match their connectors. The third does not, and the name is unclear. When the text does not start with a number and the " @ " offset is positive, the branch splits strStreetNumber around that offset, skipping three characters, into m_strStreetName and m_strXStreetName. It also sets m_strXStreetConnector and m_bIsAnIntersection. I'll rename the variable to nAtSignPos so it names the symbol, fits beside nAtPos, and lines up with the other declarations. Every use is in that one branch: the condition and the two substring calls.

The setAnIntersection parameter bIsIt gives a reader of the signature nothing. Renaming it to bIsAnIntersection matches the field it sets. Both renames are local: a local variable and a method parameter. The public signature, any serialized state and any callers are unaffected, so nothing else in the project needs to change. Nothing new needs testing. The existing behaviour should hold, including that "Main @ Elm" still splits into those two street names with the " @ " connector, which existing tests, if they cover it, should still pass.